"Buy again" on a repaid credit order only adds the first size of each goods to the cart. If an order had two sizes of the same item, the second size is silently dropped, so the buyer gets an incomplete cart. Buying again should put every size that was in the order into the cart. The other buy-again paths, from the order list and the order detail page, have the same flaw and should match.

In CreditAdapter's buy-again handler, I walk the order's goods list and build one BuyAgainGoods per GoodsEntity. I read the SKU count and SKU id only from getmGoodsSkuList().get(0). A goods with several sizes carries several GoodsSkuEntity entries, so every entry after the first is lost before PublicApi.operateOrder is called. The existing comment also notes that an empty SKU list makes get(0) throw IndexOutOfBoundsException.

The fix is an inner loop over the SKU list that emits one BuyAgainGoods per SKU. Each entry keeps the goods-level values, getmNum for goods_num and getmSelleId for seller_id, and takes count and sku_id from its own SKU. An alternative would be to send one entry per goods with the counts merged, but the request identifies items by sku_id, so separate sizes need separate entries. Looping also removes the get(0) crash, because a goods with no SKUs now just adds nothing. OrderAdapter's type 5 path and OrderDeatilActivity.doOperate for op 5 repeat the same first-SKU logic, so they get the same loop and updated comments. A test should open a repaid credit order holding two sizes of one goods, tap buy again, and check that both sku ids reach the cart in order, along with the 已加入购物车 toast.